Several dialogs, handlers and activities still look up strings by raw numeric resource IDs, such as 2131558810. Those numbers go stale whenever the resources are regenerated, so the app can show the wrong text or crash. Each lookup should use its named string resource and show the same text as today.

Right now `DeleteFileDialogHandler` passes the literal 2131558810 to `getString` and hands the result to `this.owner.showErrorDialog`. Other classes do the same with literals like 2131558651 and 2131558686. Resource IDs are assigned at build time, so adding or reordering a string can make any of these point at a different resource or at nothing. That is a silent failure the compiler cannot catch. Keeping the literals with explanatory comments would not stop that drift, so I am switching to `R.string` references. This file needs an `import com.fentelor.mds.R`, and so does any other class whose package does not already see `R`.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current build's generated R. Here 2131558810 resolves to `str_delete_file_success`, and I keep exactly that so nothing the user sees changes. Whether a "success" string belongs in an error dialog still needs a look, but that is a separate question from this change.

To verify, the project should compile and each screen should show the same text as before. A search for remaining 21315 literals should come back empty.